The reader tests' class comment and section dividers label everything by job number: "Jobs 5 (read), 6 (verse actions), 7 …", "Job 5", "Job 12 (and the font half of 17)". The same happens across the other app test classes. Those numbers point to a list that someone reading the tests has no reason to know, so the labels say nothing about what a section covers. I want every header and divider to say in plain words what it tests: reading, verse actions, a title's context menu, reading progress and fonts. A reader can then find their way through the file without outside context.

ReaderTest's class Javadoc describes its scope as "Jobs 5 (read), 6 (verse actions), 7 (a title's context menu), 8 (reading progress) and 12 (fonts, with the font half of 17)". The file is then split by comment dividers that read only "Job 5", "Job 6", "Job 7", "Job 8" and "Job 12 (and the font half of 17)". The divider alone gives no topic. To learn that "Job 7" means the title context menu, you have to scroll back up to the Javadoc, and the numbers themselves refer to a numbering kept somewhere else. The sibling test classes use the same scheme: WidgetTest is "Job 20", TabsTest covers "Jobs 9 and 10", BillingTest is "Job 16" and SearchTest is "Job 11".

The fix is to drop the numbers and put each topic's name in the place where the number was. The Javadoc becomes a plain list: reading, verse actions, a title's context menu, reading progress and fonts. It keeps the point about Bible A being opened as a user does on a first start, and the note that native graphics make background pixels and text widths real. Each divider then carries its topic name. I could keep the numbers next to the names, but nothing else in the code uses them, so they would only be noise.

One nuance concerns "the font half of 17". Once the numbering is gone, "fonts" covers that part and nothing more needs to be said. The other half of 17 probably lives in another test class, and that class would need its own plain description. I should check that no other comment still mentions job 17.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The test names, the helpers titleMenu and drawnWith, and the assertions all stay as they are. I'll keep the dashed dividers padded to roughly the same width for tidiness. The other test classes (preferences/backup/about, widget, tabs, billing, search) get the same rewording in the same pass, so the numbering disappears everywhere at once.